The story-parsing helpers in this file are file-level Kotlin functions. Some are internal, and the scalar reader is private. The Java code that parses book policies still needs to read scalar JSON values the same way stories do, but it has no proper way to reach that helper. Today it goes through an unrelated, unclearly named class. I want the story parser and its JSON reading helpers exposed to Java as plain static members of one clearly named holder, without changing how they parse. I also want the lists handed to the story model classes to be real mutable lists, so Java consumers can work with them.

Right now `helper`, `cache`, `parseStory`, `readExamples`, `readString` and the `JsonReader` extensions `readIntOrNull`, `readScalarString` and `readStringArray` all sit at the top level of the file. `parseStory`, `readIntOrNull` and `readStringArray` are internal. `readScalarString` is private. `PolicyRepository` in Java calls `BookLearnedLambda.readScalarString(reader)` for `defaultSortMode`, family `id` and `root`, and for string-list elements. That name says nothing about where the function lives, and it gives the Java side no stable way to reach a private Kotlin function.

I'll wrap the whole file body in one object and annotate the members Java needs. `readIntOrNull`, `readScalarString`, `readStringArray` and `parseStory` get `@JvmStatic`, and `helper` gets `@JvmField`. Java can then write `StoryParser.readScalarString(reader)`, with the receiver passed as the first argument. I considered `@file:JvmName` on the existing top-level functions, which would also give a readable class name. But `readScalarString` would still have to stop being private. An object also keeps `helper`, `cache` and the private helpers grouped under one name, which matches the other Java classes' habit of static members. The internal modifiers go away because the Java callers need these members public. `readExamples` and `readString` stay private inside the object. `cache` moves into the object too. I need to check whether anything outside still reads it under its old top-level name, because its access path changes.

The file imports `containsRange` from `app.spans`. I'm dropping that import and defining a private `containsRange(start, end, text)` inside the object: `start >= 0 && start < end && end <= text.length`. This is a half-open, non-empty range inside the text. I still need to confirm that the old helper had exactly the same bounds. If it allowed empty ranges or an end past the last index, the number of spans kept from compact "k" items and inline focus/basics items would change silently.

The story model constructors now get explicit `ArrayList` copies. These are the order and refs lists in `StoryAudioReferences`, the examples in each `StoryFocusSpan`, and the combined focus-plus-k list in `StoryTeaching`. Those model classes are probably Java with raw, mutable collection fields. The sync store is already treating its Java state classes that way. Passing Kotlin's read-only `List` results from `buildList` or `+` risks an `UnsupportedOperationException` if a consumer mutates them. The copies keep order, including the rule that inline focus spans come before compact k spans. The basics list passed to `StoryTeaching` is left as it is, and I should check whether that constructor takes it differently.

Beyond `PolicyRepository`, I should search for every other caller of the old top-level names: `parseStory`, `helper`, `readIntOrNull`, `readStringArray`, and any Java uses of the old class name. Kotlin callers will need `StoryParser.` qualification or an import of the object members. The top-level `helper` is probably referenced from startup warm-up, so that reference needs updating to the object field.

Tests should cover several behaviours. `readScalarString` called from Java must return strings and numbers as text and null for booleans and non-scalars. `readIntOrNull` must turn "2.7" into 2. `readStringArray` must leave the reader just past the closing bracket. `containsRange` must accept start 0 with end equal to the text length, and reject start == end, a negative start and an end past the length. For `parseStory` on both compact and verbose payloads, the focus list must keep its order and the list fields must be mutable ArrayLists. The SHA-256 source hash must also stay identical for the same JSON.